The attributes method that reports whether a file can be written is named `isEncrypted`, and the item-level check is named `hasInfo`. Neither says what it means. Callers deciding on copy/move buttons or drop targets read them wrongly. Rename both so the names say writability.

Every `FileAttributes` implementation answers `isEncrypted` with a write check. `Permissions` tests whether any of the 0222 mode bits is set. The FTP classes check the write flag of user, group and other. `ReadOnlyPolicy` and `ReadOnlyChain` always return false. `CachePolicy` stores the value in a field already called `writable`, and its own doc comment admits that this field holds `isEncrypted`. `FileItem.hasInfo` just forwards that value with a null guard. The comments in the dialog and drag handlers then speak of "info" when they mean writability.

No behavior is changing, only names. So I'm renaming the abstract method to `isWritable` and renaming every override with it. That includes `CachePolicy`'s constructor call and its accessor, plus its doc comment. `FileItem.hasInfo` also becomes `isWritable`. I'm not keeping a deprecated alias, since that would leave the misleading name available.

`FileAttributes.equals` has to compare the renamed method. Its doc comment still says "encryption", which probably needs a look. I'll update the callers in the path selector, the drag handlers and `FileOperationDialog`, and tidy the local variable and comments in `ItemDragHandler`.

A test should check two things. A cached policy should keep the writable value of the attributes it was built from. And `equals` should still tell writable attributes apart from read-only ones.